In the filter category screen, the main category list on the left does not keep its selection highlight straight. Row 0 gets re-highlighted, and its subcategories reloaded, every time the adapter draws it. When the list scrolls, recycled rows carry stale highlights, so more than one category can look selected, or the selected one loses its mark. Tapping a row can also be wrongly ignored or wrongly handled. Exactly one main category should appear selected at all times, matching the subcategories shown, and scrolling should not change the selection.

Today the adapter's getView treats position 0 as special on every call. Each time row 0 is drawn, it sets the drawable and a white background, records the row in lastMainCategory, sets mField to the first main category and calls loadSubCategories(). Other positions never reset their look, so a recycled view that once showed the highlight keeps it. In onItemClick, a repeat tap is detected by comparing the tapped TextView to lastMainCategory. With view recycling, the same TextView object can stand for different positions, so a click on a new category can be taken as a repeat, and the real selection is never stored anywhere.

I want the selection stored as a position, mSelectedMainPosition, starting at -1. The click handler compares positions, records the new one, and clears the old view only if it is a different object from the one just tapped. Otherwise a recycled view would be highlighted and then cleared at once. getView sets the default to row 0 and loads subcategories only while nothing is selected, so that happens once and not on every redraw. It then binds every row from state: the selected position gets the drawable and white background and becomes lastMainCategory, and every other row is reset to no drawable and the normal background. Binding all rows from stored state is what makes recycling harmless. Patching only the changed views, as now, is what fails.

A test should tap a non-zero category, scroll it off screen and back, and check that exactly one row is highlighted. It should also check that subcategories load once at start and are not reloaded on scroll, and that tapping the selected row again does nothing.